When "close other windows" keeps a window that is not the first one, opening a new window afterwards does not show the home page. It reuses the kept window's old slot, which still carries that window's page. A new window after closing the others should always start on the home page.

In TabCloseListener, closing the other windows copies the current slot's tab view, pager, adapter and page id into slot 0. It then sets currentPageIndex to 0 and pageCount to 1. The old slot keeps its entries outside pageCount, so its pageIds entry still holds the kept window's page (1 in the test). addNewTab probably takes over the first unused slot and relies on its page id being 0, as every unused slot's is. The next new window therefore lands in that slot with a stale id. Resetting pageIds at the old index to 0 when currentPageIndex is not 0 fixes this. If the kept window is already slot 0, the copy is harmless and must not be zeroed afterwards.

The test needs the kept window to sit in a later slot. It picks the second window in the grid and taps a link so that pageIds[1] is 1. It then closes the others and checks that the same pager is now at index 0. Finally it builds a new page and asserts pageIds[1] is 0.